The publish transformer in MomentDataRepository names its lambda parameters as if they were lists of upload URL info, but they are actually publish-moment tasks. This misleads anyone reading the publish flow. The names should describe what flows through the stream, with no change in behaviour.

publishTaskToServer() returns an Observable.Transformer from PublishMomentTaskEntity to Object. It keeps only tasks whose isComplete() is true, maps each one to getMergedFullContent(), and flatMaps that into momentCloudDataStore.publishMoment. The lambda names, uploadUrlInfoObservable and uploadUrlInfoList, suggest a list of upload URL info, which the stream does not carry. That is probably a leftover from copying another transformer. The comment above it already talks about tasks, so the names contradict both the types and the comment.

I rename the parameters to taskObservable and task and keep fullContent. A method reference such as PublishMomentTaskEntity::isComplete would also work. I'm keeping lambdas with clear names to make the smallest change that matches the surrounding style. Lambda parameter names are local, so no callers or other files need to change. Nothing behavioural changes: incomplete tasks are still dropped, so the stream can still finish without publishing. Existing tests, if any, should pass as they are.